Print-preference edits copy the current prefs before changing them, but the copying goes through several differently named Cloner calls (copy, duplicate, deepClone). The goal is one deep-copy entry point used everywhere, so an edited copy never shares mutable state with the prefs still shown, and undoable actions stay correct.

In ComboSelectionListener the selected letter is applied to a copy made with Cloner.copy(pnl.getPrintPrefs2()). A BlockAction then pairs that copy with the live prefs, and only performing the action changes the current item. The comment there already assumes the live prefs are left untouched. FrenchSchedulePnl makes the same kind of copy with deepClone, ShootingPeriodPnl with duplicate, and PageSetupDialog with copy. From the names alone I can't be sure each of these is really deep. If one shares nested objects with the original, apply could change the live prefs before the action runs, and then undo and the rights check would see state that has already changed.

I'm moving every call site to a single Cloner.deepCopy, and this listener is one of them. Keeping three near-synonyms around invites the wrong one to be picked again. The old methods still need a look: remove them or route them through deepCopy, and search the rest of the project for callers. A test should apply a combo change and then check that the original prefs, including nested fields, are unchanged until the action is performed, and that undo restores them.